The class holding the reporting SDK's shared state is named `AppConfig2`. The name says nothing about what it does, and it is easy to confuse with other config types such as `AdConfig`. I want the class renamed so its name shows that it holds the reporting SDK's global state: the app, config, executor, session and started flag. Every caller must keep working exactly as it does now.

`AppConfig2` is the plugin entry and state manager. It holds the static fields `app`, `config`, `executor`, `session`, `started` and `logEnabled`, and it provides `getBaseUrl()`, `isStarted()` and `checkMainEvent()`. `ReportSender` uses it in several places. After posting an event it calls `checkMainEvent`. `flush()` checks `app` before queuing `retryFailedEvents` on the executor. `retryFailedEvents` opens the `ReportDatabase` with `app`, and it builds the jevent URL from `getBaseUrl()`. The "2" suffix is unclear and tells a reader nothing. I'm going with `ReportSdkState`, a purely descriptive name, and I'm not splitting the class, because the point is clarity without any change in behaviour.

Because this is a rename of a public abstract class, every reference has to move in the same change. That includes the Java tasks (`EventUploadTask`, `BehaviorEventTask`, `ReportEventTask`, `RetryableEventTask`, `AnalyticsEvent`) and the Kotlin ones (`DeferredTask`, `StartupTask`). Inside the class, the self-reference in the "/v/v" request gets updated too. No logic, URL suffix or condition changes. I still need a project-wide search for string or reflective uses of the old name, such as keep rules or manifest entries, which probably exist. A compile of the whole module is the main check. A test should confirm that `flush()` still does nothing when `app` is null and queues the retry otherwise.